Saving the store filter no longer compiles. The filter model now names its fields differently: whether sold-out stores are hidden, start and end pickup hour and minute, categories, and search text. The save routine must write these current fields under the same preference keys, so that filters users have already saved keep loading correctly.

Right now `saveStoreFilter` in `AppSettings2` reads `availablePurchases`, `pickupHourStart`, `pickupMinuteStart`, `pickupHourEnd`, `pickupMinuteEnd`, `itemCategories` and `searchtext` from `StoreFilter`. The model now exposes `hideSoldOut`, `startHour`, `startMinute`, `endHour`, `endMinute`, `categories` and `searchText`, so those old references fail. `dietPreferences` keeps its name. I only point each call at the new property. The keys stay exactly as they are, including the odd `availablePurchases` and `searchtext` keys that lack the underscore the other keys have. Renaming keys would quietly drop what users have already stored. The matching load code probably needs the same renaming and should still be checked.

One thing to confirm is meaning. The old name `availablePurchases` and the new `hideSoldOut` sound alike, but I should make sure `true` still means the same thing, or stored values will flip when read back. `categories` is still joined by enum `name`, so its type should still be an enum. A useful test saves a filter and loads it back, and checks every field, with the boolean flag most of all.